After the main tab screen is recreated, for example by a configuration change, the dial pad stops working: pressing keys no longer fills in the number, and switching between tabs can misbehave. The dial pad should keep working after a recreate, so the user can still place calls.

Today addTabs always builds a fresh DialFragment, ContactsFragment and MeFragment and puts those in mTabList. After a recreate, though, the pager restores its own fragments from saved state under the tags "f0" to "f2" and re-attaches them, and it never asks for new ones. So the activity holds references to fragments that are never shown, and key presses end up on a dial fragment with no view. The fix is to look up each tag in the support FragmentManager and reuse the restored fragment when it has the expected type. A new one is made when the lookup finds no fragment of the expected type, as on a first launch.

The test signs in and builds MainTabActivity, then recreates it. It presses key_5 twice and checks that phone_show reads "55", which shows the live dial fragment is wired up. Then it clicks ll_me and ll_dial to make sure switching tabs after the recreate doesn't crash.